The test suites have grown overlapping cases, and each one pays for its own screen or server setup. The suite should be trimmed to fewer tests that still cover the main behaviour, so it runs faster and is easier to maintain. In the service request tests, the HTTP-error case and the knob that exists only to support it should go.

The local server handler records the SOAPAction header and the request body. It then replies with the mutable `status` field, which defaults to 200, and the `reply` string. Only `httpErrorReachesTheFailureCallback` changes `status`: it sets 500 and expects `askRiverPermission()[1]` to be "请求失败，请重试...". If I drop that test, `status` is never reassigned, so I fold 200 straight into `sendResponseHeaders` and delete the field rather than leave a dead field behind. `reply` is still set per test, so it stays.

The other suites merge neighbouring tests that share setup into one test. Here I can't do that, because a 500 reply needs a different server response from the success-path tests, and forcing it into one of them would muddle what that test checks. So I remove it outright. I should still check whether the failure callback is exercised anywhere else. The remaining tests keep pinning the SOAPAction and the request elements, such as `userName` and `token` under `ifUserWithRiverDection`.